The board-slot and token types used by the Ludo token click listeners are getting clearer names: a slot can hold several tokens at once, so its "set" and "clear" wording is misleading, and the "out" check and coordinate field names read poorly. The second-token listener, like the other three, still uses the old names and will stop compiling once those types change. It needs to follow the new names without any change in game behaviour.

Right now SecondTokenClickListener checks `tokens[1].isOut()` to decide whether the token still has to enter the board on a 6. Entering puts it on slot 1 with `setToken(2)`. Before any bounds check, the button snaps back to the `posX`/`posY` of `fromSlot`. Only when `toSlot < boardPositions.size()` does it call `clearToken(2)` on the old slot and `setToken(2)` on the new one. The comments already talk about arrangePieces re-laying the tokens still on a slot, so a slot holds a set of markers. "set" and "clear" suggest a single occupant, which is why the slot API is moving to `addToken`/`removeToken`, the token check to `isOpen()`, and the coordinates to `x`/`y`.

This is a mechanical rename, and I'm applying it identically across all four listeners rather than adding compatibility aliases. Aliases would leave two vocabularies in play. I'll keep the order of remove before add, the bound check, the snap-back and the `isPaused2` guard on saving exactly as they are. I still need to check that `isOpen()` means the same thing `isOut()` did, so the negation stays correct, and search for any other callers of the old names.

A test should pin down three cases. On a 6, slot 1 gains marker 2 and `tokens[1].position` becomes 1. On a normal move, `fromSlot` loses marker 2, `toSlot` gains it and the position updates. On an overshoot, nothing changes except the snap-back.